The BDS export still treats the rows it collects from each tab's vertical strips as the old ScheduleRow type. The boards now hand out StripView2 rows, so these casts no longer match what the strip lists contain. The export needs to keep working with the current row type.

In BDSExport, the rows from each tab's getVerticalStrips().collectStrips(false) are cast to ScheduleRow, and the model is read through getStrip() in two places. One is the reverse loop that keeps rows of mode 4 or 1. The other is processStrips, which switches on strip.getMode(). Other code is moving in the same direction: ScheduleHelper's STRIP_POSITION_ORDER comparator and finders, and the strip comparator code, now use StripView2 and getModel(). The lists here will hold StripView2 objects, so the old casts would probably fail at runtime, or fail to compile once ScheduleRow goes away.

The simplest fix is to cast to StripView2, call getModel(), and swap the import. I'm keeping the raw ArrayList handling and the mode checks exactly as they are, so the filtering behaviour stays the same. I still need to check that getModel() returns a Strip2 with the same getMode() values. A test should export a board that mixes sheets with mode 1 and 4 strips and confirm that fake sheets are still added for mode 1.